The player fragment still passes the old quality-chooser object from its view model into its player dialogs. Those dialogs need to be wired to the view model's track-selection listener, and the options dialog has to match the dialog helper's current parameters, so that choices made there reach playback.

In MoviePlayerFragment, two dialog call sites hand `viewModel.qualityChooser` as `config`. The first is the program reporters dialog, which also takes `context`, `items`, `type` and `callback = this`. The second is `showOptions`, which calls `AppDialogs.showPlayerRowsDialog` with `items`, `config` and `callback`. The view model's role here is now `trackSelectionListener`, so both places should reference that name. `showPlayerRowsDialog` also appears to take `rows`, `dialogCallbacks` and `lifecycleOwner` instead of `items`, `config` and `callback`. I'm inferring that from the call I need to write, so I still want to confirm the signature in AppDialogs.

For the reporters dialog I only switch the `config` value and keep the other arguments. For the options dialog, the listener moves into `dialogCallbacks`, and the fragment itself goes in as `lifecycleOwner` instead of as the callback. That means the fragment no longer handles those row clicks; the listener does. I should check whether the fragment still needs its callback implementation for other dialogs, since the reporters dialog still passes `callback = this`. A test should open the options dialog, pick a row, and confirm the track-selection listener receives the pick.